The charge reservation screens decide what to show by comparing appointmentStatus against bare integers: 0 for reserved, 1 for completed, 2 for cancelled, 3 for expired. The orders list adapter and the reservation result activity both repeat these literals. A reader has to rely on nearby comments to know what each number means, and nothing keeps the two screens in step. The status checks should use named values shared across the charge component, with the displayed labels, colours and behaviour unchanged.

In ChargeReservationOrdersAdapter, convert picks the state label and colour by testing item.appointmentStatus against 0, 1, 2 and 3. Any other value leaves tv_state as it was. ChargeReservationOrderResultActivity repeats the same numbers in initViewByState. It tests them again after loading the detail, where status 0 triggers showReservationTime with the expire time converted to minutes. The meaning of each number lives only in comments. If the server ever renumbers a status, every comparison has to be found and fixed by hand.

I'll add a ChargeConstant class under the component's constant package. It names the four states STATE_RESERVATION_SUCCESS, COMPLETE, CANCEL and INVALID, mapped to 0, 1, 2 and 3 in that order. Every comparison in both files will reference these names. An enum would be more typed, but appointmentStatus is a plain int on the response entities. Switching those to an enum would touch JSON parsing in the shared component library. Int constants keep the entities as they are and still remove the magic numbers. The branch order and the fall-through for unknown values stay exactly as they are.

The edge case that matters is getting each mapping right, especially 1 for completed versus 3 for expired. A mix-up would silently show the wrong label, colour or button. Both files need the new import, and other places in the charge module that compare appointmentStatus should probably get a look too. A test should feed each status 0 through 3 into the adapter and check the text and colour. It should check that an unknown value leaves the label untouched. In the result activity it should check that only status 0 shows the cancel button and the reservation time.